A comment in the notification detail screen says a scheduled notice is edited "(G3)". That tag is an internal shorthand that means nothing to anyone reading the code. The comment should describe the edit behaviour in plain words, and the behaviour itself should stay unchanged.

In the notification detail activity there is a comment above the edit button. It explains that a scheduled notice can be edited and that the centre reloads when it gets RESULT_OK. Below it, the code shows btn_notification_edit only when the PARAM_TYPE extra equals "SCHEDULED" and hides it otherwise. The comment's first clause ends with a "(G3)" marker. It is unclear what that refers to, and nothing a reader has points to it, so it is noise or may even mislead.

I am only dropping the marker and keeping the rest of the sentence, which still matches what the code does. There is no logic change here, so there is nothing new to test. It is probably worth searching the project for other comments with the same kind of tag so they all get cleaned up together. Those would live in other files.